The click handlers for the search history list and the search results list in the wish search screen use misspelled, unclear parameter names ("agr", "posotion"). The keyboard-closing helper also stores a flag it uses only once. This makes the code harder to read and review. Please tidy these spots so the names are clear, without changing what tapping an item or closing the keyboard does.

Both OnItemClickListener implementations, on lv_history and on lv_wishes, name their parameters agr and posotion. The history handler uses posotion to fetch an entry from history, fill et_search with its content and move the cursor to the end. The wishes handler uses it to take a wishId from searchWishes, which it puts into the bundle for WishDetailActivity along with type "2". The misspellings do no harm at runtime, but they look like typos for "arg" and "position". I rename them to parent and position, the names the AdapterView callback conventionally uses. Each rename is local to its anonymous class, so only the uses inside those two methods change.

In closeInputMethod, the boolean isOpen holds imm.isActive() and is read only once, in the if that follows. I inline the call into the condition. The existing comment about skipping the hide call still fits, and nothing else reads the variable. Neither method changes behavior: the same list is indexed by the same int, and hideSoftInputFromWindow runs under the same condition with HIDE_NOT_ALWAYS. No tests are strictly needed. A quick manual check that tapping a history item fills the box and tapping a result opens the right wish would confirm it.